The session's reported playback state and its saved resume position are unreliable. Media-session listeners are told when play/pause intent or loading changes, but not when the player itself moves between buffering, ready and ended, so controls and notifications can show stale state. After a playback error, the saved position is refreshed on state changes, but a user who seeks while the player is stuck in the error state does not have that new position kept, so a retry resumes from the wrong place. Both should be fixed, and the listener overrides should be tidied up.

Right now `SimpleSession` calls `notifyPlaybackState()` from `onPlayWhenReadyChanged` and `onIsLoadingChanged`. That covers play/pause intent and loading, but nothing calls it when the playback state itself changes, such as idle, buffering, ready or ended. The one override that reacts to state, `onPlaybackStateChanged`, is used only for error bookkeeping: while `playerErrorOccurred` is set, it calls `savePlaybackState()`. So a transition into ready or ended never reaches the session, and consumers keep showing whatever state they last got.

The error path has the opposite gap. Once an error happens the player sits in its error state and does not move much. What the user actually does there is seek, and a seek is reported as a position discontinuity, not a state change. The existing `onPositionDiscontinuity(int reason)` override is empty, so the position the user picks is never saved before `prepareMedia` clears the flag and reloads. I'm moving the `if (playerErrorOccurred) savePlaybackState()` body into `onPositionDiscontinuity`. I'm also rewording its doc comment to say that each discontinuity, meaning a seek in the error state, refreshes the saved position until `prepareMedia` clears the flag. `onPlaybackStateChanged` then just delegates to the interface default.

For notification, I want a single callback that fires when either playWhenReady or the playback state changes. The older combined `onPlayerStateChanged(boolean playWhenReady, int state)` does exactly that, so `notifyPlaybackState()` goes there. `onPlayWhenReadyChanged` drops back to its super default. That way a change that affects both does not produce two notifications. Loading notification moves to `onLoadingChanged`, and `onIsLoadingChanged` delegates to super. I'm relying on the library still dispatching these older callbacks, either directly or through the newer defaults. That needs a check against the ExoPlayer version the project builds with, and the same goes for whether the one-argument `onPositionDiscontinuity` is still reached on a seek. If any of these is not dispatched, the fix silently does nothing.

The rest is cleanup that should not change behaviour. `onIsPlayingChanged` becomes a plain super delegation in place of the old `onLoadingChanged` one. `onRepeatModeChanged` and `onShuffleModeEnabledChanged` become empty overrides. The two experimental offload methods, `onExperimentalOffloadSchedulingEnabledChanged` and `onExperimentalSleepingForOffloadChanged`, stay as empty methods without `@Override`. Their names and positions shift, and their parameters get clearer names. Whether they need `@Override` depends on the interface version, so I'm leaving them unannotated to keep compiling. Other files that depend on `notifyPlaybackState` timing, such as the session connector or notification code, probably need a look to confirm they cope with being called on ready and ended transitions.

Tests should pin down several things. A change from buffering to ready, and a change to ended, each trigger `notifyPlaybackState` once. Toggling playWhenReady still notifies once, not twice. A loading change still notifies. With `playerErrorOccurred` set, a seek calls `savePlaybackState()` and stores the seeked position. A discontinuity with the flag clear does not save. After `prepareMedia` resets the flag, seeks stop touching the saved position. A state change during the error state should no longer save by itself.